Switching tabs in the bottom dock should let each tab keep its own back stack. Leaving the Activity tab with a search typed and coming back should show the same filtered list, not a fresh screen. Today the helper meant for this, TabDockKt.updateSaveState, is commented out because it refers to navigation types the build does not have. AppContent carries its own inline copy of the logic, and ActionHandler kind 21 has nothing working to call. I want one working tab-switch path that both callers share.

updateSaveState is written against an AppViewModel whose state.backStack is observable, and whose BackStackEntry has an EntryArgs destination with a StringValue route. It also checks WidgetUtils2.topLevelRoutes. None of these match the build's NavController. That controller is NavControllerImpl: its back stack is a plain list of StackEntry, a route is destination.route, and the tab routes are Routes.ALL. Meanwhile AppContent's onSelectTab walks nav.device.backStack itself and fills NavigationOptions by hand: popUpToId is the start destination's id, saveState and restoreState are the negation of "retained", and launchSingleTop is true. So the logic exists twice, and only the inline copy runs.

I'll re-enable updateSaveState, retyped to NavControllerImpl. It looks for a routed entry whose route is neither in Routes.ALL nor the graph's own route. Null routes and an empty stack leave hasRetainedTabs false. The options still come from MultiCaseLambda kind 3, which currently sits in the commented block and uses unreadable types. I'll rewrite that case on NavigationOptions. It keeps the inversion, so saveState and restoreState are both true only when nothing is retained. I also need a small navOptions-style builder in ChannelHelper that creates fresh options and runs the block on them.

AppContent then calls updateSaveState(nav, route) instead of its copy. There is one subtle difference to check. The inline version skipped any entry that is a NavGraph, but the helper only skips the graph whose route equals graph().route. A nested graph with its own route would probably now count as retained. I should also confirm that host.viewModel and host.device refer to the same controller. A Robolectric test should add a couple of transactions and open Activity, then search "lunch". After visiting Home and returning, Lunch should still show and Coffee should not.